The fast blur transformation used for the shopping player still implements an interface and method names that are unclear and opaque instead of Coil's public transformation contract. It should plug into Coil image requests as a normal transformation, so it can be used and cached like any other.

Today ShoppingPlayerFastBlurTransformation implements c_2 from i4. Its key is a private cacheKey, exposed through an override named a(), and the blur runs in an override named b(input, size). These names say nothing about their role. The class already imports coil.size.Size and takes the same arguments Coil's Transformation uses, so the clear fix is to implement coil.transform.Transformation directly. The existing string, class name plus radius, becomes the overridden cacheKey property, and b becomes transform. The body stays the same: it calls blur(input, radius, false), so it still ignores size and works on a copy rather than the input.

I am keeping the key format so different radii still give different cache entries. Call sites that used a() or b() probably need to be checked. A test should check that two instances with different radii have different cacheKey values and equal radii have equal ones. It should also check that transform returns a new bitmap and leaves the input unchanged.